The secure session store's unit tests include a clear-session case that we no longer want in this test class. The class should keep only the save/load round-trip check, which confirms that nothing sensitive appears in the raw preferences, and it should compile cleanly without unused imports.

SecureSessionStoreTest has two tests. The first saves a session, reloads it, checks the password, and asserts that the raw "explorelounge_secure_prefs" contents never contain the token, the "session_token" key or the password. The second, clearSessionRemovesEverything, saves a "token-2" session, asserts hasSession, calls clearSession, and then expects fresh SecureSessionStore instances to report no session and a null loadSession. I am dropping that second test entirely rather than rewriting it. Its assertions depend on clearSession behaving a particular way across new store instances, and I don't want that pinned in this class.

The second test is the only user of assertNull and assertTrue, so both static imports go with it. assertEquals and assertFalse stay because the round-trip test still uses them. This leaves clearSession without coverage here, so I still need to check whether it is exercised somewhere else. Nothing else in the file needs to change.